The marketplace list needs cleanup. Its row composables are written as classes that implement composable function types, which is awkward to call and probably not reliably supported by the Compose compiler. The row call sites still pass `data` and `onItemClick` to `VideoPromotionItem`, which now takes `model` and `takeSaleTask`. The first two rows use a separate helper that behaves differently from the rest of the list.

Wanted: every marketplace row is drawn the same way through ordinary composables. A tap on a row opens its detail, and the sale action still works.

Today `CargoItemsLambda` is a class holding the paging items, refresh callback, detail navigation, account and sale callback. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)` and entering the scope with `with(scope)`. Making a class implement a composable function type is fragile, and it is probably not something the Compose compiler supports cleanly. Callers also have to build an object and then invoke it. The same pattern appears in `MyTaskItemCardContent` and gets the same treatment. On top of that, the body passes `data` and `onItemClick` to `VideoPromotionItem`, whose parameters are now `model` and `takeSaleTask`.

I'm turning it into a plain `@Composable` extension on `LazyItemScope` that takes the same values plus `index` as its last parameter. Keeping the name `CargoItemsLambda` means the marketplace screen can call it directly inside `items(minOf(itemCount, 2))`. That call passes `null` for the account and adapts `toCargoDetail` to the two-argument form. With that in place, the separate `CargoItem` helper can go, and the first rows share the same click wiring (`CargoDetailClickLambda`, `CargoSaleClickLambda`) as the rest of the list. Rewriting everything as inline lambdas at the call site would also work, but it would duplicate the modifier chain across callers.

The behaviour has to stay put. `lazyPagingItems?.get(index)` must still be called so paging records the access and loads more pages. A null list or an unloaded item must draw nothing. Padding, background and click order stay the same. A test should check three things: a loaded row renders and a tap on it opens the detail, the sale action goes through `takeSaleTask`, and an index with no loaded item draws nothing. The other blocks that call `VideoPromotionItem` need their `item`, `onClick` and `onRefresh` arguments renamed to `model`, `takeSaleTask` and `refresh`.